Several Robolectric test classes, this Serbian camera menu test among them, still install the custom ShadowActivityManagedDialogs shadow. The tests should run with stock Robolectric dialog handling and still exercise the app's pickers and menus as a real user would, so dialog behaviour is not faked by a local shadow.

SerbianCameraMenuTest sets ShadowActivityManagedDialogs in its @Config next to instrumentedPackages for the Serbian app package. The same shadow is installed at class or method level in the ERP menu, document screen, camera screen, widget and base screen tests. I want every one of these tests to go through Robolectric's own dialog support. So in this class I drop the import and remove shadows from @Config. instrumentedPackages has to stay, because the test probably relies on the Serbian app classes being instrumented. Where a class only used @Config for the shadow, I remove the whole annotation and its import.

Without the shadow, some flows behave more like the real app. The widget configure test now picks the location button's current text before choosing a city, and the camera picker test checks that getLastUsedCameraId is updated. These tests should confirm that menus still open, a tap still shows the chosen item, and the dialog closes afterwards. The shadow class itself still needs a look to see whether anything else uses it.